The search index code is full of explicit casts that no longer do anything. Results of map lookups, iterator calls, array conversions and static finder methods are cast to the very type the compiler already infers for them. Examples include `(StaticFile)StaticFile.findByContentManagementId(...)`, `(AutonomyAttrDefMapData)attributeMappings.get(...)` and `(String)i.next()`. These casts produce redundant-cast warnings and clutter code that is already hard to read. Drop them wherever the declared types already carry the information, without changing any behaviour, so that compiler warnings point to real problems again.

The index code converts map contents to arrays by calling `values().toArray(new ContentInstance[...])` on `contentHashtable` and `toArray(new AutonomyContent[...])` on `autnContentHashtable`. It looks up `AutonomyAttrDefMapData` entries in `attributeMappings` by key and walks that map's keys through an `Iterator<String>`. It returns `getObjectTypeMappings().get(id)` as an `AutonomyContentTypeMap`. It also fetches static files through `StaticFile.findByContentManagementId`. Every one of these results is cast explicitly to the type it is assigned to.

The casts are probably left over from before the collections and finders were generic, or returned the specific type. `i.next()` on an `Iterator<String>` already yields a String. The typed `toArray(T[])` already returns `T[]`. If the other lookups really were typed as Object, removing their casts would break compilation, so the compiler settles it. The casts survive only as noise, and they make the compiler report redundant casts.

My plan is to delete the casts outright. I do not want to replace them with local helpers or suppression annotations. A suppression would hide the warning without touching the cause. The right fix is simply to rely on the declared generic types. The assignment targets keep their explicit types, such as `StaticFile staticFile` and `AutonomyAttrDefMapData mapData`, so the code still says what each thing is.

The one thing to watch is that every removal compiles to the same type. For the `values().toArray(...)` calls, the typed array argument decides the result type. For the map `get` calls, the generic parameters of `contentHashtable`, `autnContentHashtable`, `attributeMappings` and the object type mapping cache have to be the right ones. For `findByContentManagementId`, its return type has to be the caller's type, probably through a generic signature. If any of these is still raw or returns a supertype, the compiler will reject the change, and I will restore that cast or fix the declaration. Since the static types do not change, no runtime check disappears and there is no new path for a ClassCastException.

The same cleanup goes beyond this index class. Callers of `findByContentManagementId` in the Solr subclass, in `CRStaticFile` and in the content handlers have casts that become redundant too. Other files have doubled casts like `(String[])(String[])`, which should collapse to a single cast. There are also `(T)` casts on `getProperties()` in the remote segment admin, which are no longer needed. No behaviour changes, so the test is a clean compile with the redundant-cast warnings gone. The existing indexing and channel-refresh tests should also pass unchanged.